Two end-to-end tests check too little. The web-login test passes once the confirm screen finishes, even if the server never let the web page in. The patrol point test only checks for one task, "塔吊日检", though the point has two tasks. Both tests should check the result a user relies on.

Today confirmsAWebLogin scans the QR link for session wl-8, taps btn_web_login_confirm and then only waits up to 8000 ms for the activity to finish. Its comment says the server took the password, but nothing checks that. The activity could finish on an error, or after a request the server never marked as authorized, and the test would still pass. So after the finish I want to ask the fake server what it recorded for wl-8 and expect "authorized demo". That is the state the web page depends on. I am probably adding or using a webLogin lookup on AppDriver.server(), and I need to check that the stub records the session that way.

The patrol point test reads the PatrolDetailActivity screen and asserts "塔吊日检", the update line "更新【安全巡检】巡检记录" and "演示用户". The point holds two tasks, so the screen should also list "塔吊周检". Otherwise a list that drops a task would go unnoticed. I keep the same settle and tap flow and only add that text check.